When an XML part is malformed or parsing fails partway, the presentation loaders throw and leave the zip entry stream open. Repeated failures leak file handles and can keep the archive locked. Streams should always be closed, whether parsing succeeds or fails.

In PresentationLoader, both loading methods open a stream with openStream. They call sp.parse(inputStream, parser) and then inputStream.close() as the next statement. If parse throws a SAXException or IOException, the close is skipped, and the exception propagates with the stream still open. The success path is fine. The leak happens only on failure, which is exactly when callers are likely to retry or move on to other parts. I wrap each parse in try/finally so the close always runs, and the method still returns the filled parser on success.

I considered try-with-resources instead. Try/finally is a smaller change, and AppPropertiesLoader and NotesMasterLoader get the same treatment, so the loaders stay consistent. Other ZipPartSource subclasses probably have the same pattern and still need a look. A test should feed malformed XML and check that the stream is closed after the exception.